On the tournament list screen, the kind and currency filters sit above the level tabs, but the register and search buttons and the prize pool description sit at the very bottom, below the list. With a long list the actions and the selected tournament's details get pushed out of sight. All controls and the description should sit together above the level tabs and the list, so they stay reachable.

Today the constructor stacks the children into the box container in this order: the filter row (kind and currency, ids 1 and 2), the `levels` TabList with its three level tabs, the `description` area, and last the row with register and search (ids 3 and 4). Because the tabs hold the list, the description and the action buttons follow it, so they end up after a list of any length. The fix I want is purely about order. I keep building each child exactly as before: the same `row(...)` helper and ids, the same `setWidth(-200)` and `setPadding(Theme.BORDER)` on `description`, the same tab setup and `ErrorHandler.toolbars` assignment. I only add the filter row first, then the register/search row, then the description, and the tab list last. The temporary `filters` variable is used only once, so I pass the row straight to `addChild`.

The class comment has to change too, since it says the prize pool is "below" the list. It should say the list sits under the selected tournament's prize pool. `rebuild()`, `setStatus(3)` and `setContent` stay as they are. I would check that the button ids still reach the same handlers, and by hand that selecting a tab or a row still updates `description` now that it comes before `levels`. Related fixes to list hit-testing and to the item row height elsewhere probably go with this layout work.